The member grid on an activity's details screen misbehaves when it scrolls. If the grid reuses a member card that was first filled for one member, the card can keep showing that member's name, and tapping the photo opens the wrong member's profile. The details and album pages of the same screen also do not survive the screen being recreated, for example on rotation: they are lost or fail. Each reused card should show and open the member it now stands for. Both pages should come back after recreation, even while their data is still empty.

The members grid's adapter probably fills a card's nickname and attaches the photo's click listener only when it inflates a fresh view. When the grid hands back a convertView that was built for position 0, the adapter returns it without rebinding. The name then stays stale, and the listener still refers to the first member's mobile number. The fix is to bind the text and the click target on every getView call, whether the view is new or reused, and to read the member for the requested position. One cheap way out would be to ignore convertView and always inflate. I'd rather keep recycling and bind correctly, which is what the grid expects. The same reuse fault looks likely in other adapters, such as the filter buttons, the activity cells and the album list, so those need the same check.

The second problem comes from how the fragment manager restores state. It rebuilds fragments by reflection through a public no-argument constructor. ActivityParticularsFragment and PhotoAlbumLeftFragment are probably built only through constructors that take arguments, so recreating the host fails. Both fragments need a public no-argument constructor. They also have to cope with their fields being null once they are rebuilt. Making them retained instances would only paper over configuration changes and would still break on a real restore. The existing argument constructors can stay for callers, but onCreateView and any list setup must not dereference the missing data.

For tests, the member case should build a real scenario. An owner creates an activity, a second user applies, and the owner accepts through the system message reply. A third user then signs in and opens the members screen. The test takes item 1 from the adapter as a MemberDataBean and asks for view 1 while passing in the view made for position 0. It checks that tv_member_name shows that member's nickname. It then clicks img_member_photo and checks that the next started activity carries that member's mobile.

The recreation case hosts both fragments, built with null arguments, in a plain FragmentActivity under tags. It executes the pending transactions, then calls recreate on the controller. Finally it asserts that each tag resolves again to an instance of the right fragment class. This pins down both the constructor requirement and the tolerance of null data.